The Robolectric tests repeat the same UI plumbing in several classes. LoginTest has its own private helper that fills in the mobile and password fields and taps login. NetworkTest and the StartApp runner type the same steps out inline. Each test also builds activities by hand, reads toasts, dialog text and toolbar titles through shadows, and digs into the stub server's records. This duplication makes the tests noisy and easy to let drift apart. The wanted result is that these common steps live once, in the shared test base. Each test should then read as a short statement of what it checks, with the same assertions as today.

Today LoginTest defines a private static tryLogin. It builds LoginActivity, sets etMobileNo and etPassword, clicks btnLogin, idles and returns the activity. The success test then builds MainActivity from the next started intent, idles and casts R.id.toolbar to Toolbar to read the title. The failure tests read ShadowToast.getTextOfLatestToast directly. NetworkTest and StartApp repeat that login sequence, and NetworkTest keeps its own application context. The cause is that AppTestBase only offers server setup, seeding and idle, so every test class grows its own copies.

I'm moving login, activity start and the common readers into AppTestBase as protected statics, so every subclass uses one version. tryLogin gets two overloads. One builds a fresh LoginActivity. The other takes an existing one, which StartApp needs because it prints the login screen before logging in. start(Class, Intent) sets up the controller and idles, so callers can't forget the idle. LoginTest then calls tryLogin, start, title and toast, and drops its Toolbar, EditText and ShadowToast imports. I'm putting these in the base class rather than in a separate utility class. They need idle() and the server field, and every test already extends the base.

Some details need care. The title helper must return something assertEquals matches against the string "Home". Toolbar.getTitle returns a CharSequence, so title should probably return a String. toast() has to keep the latest-toast behaviour, because the invalid-input loop checks each case's toast in turn. The other classes still need a look to drop their duplicate context and imports. No behaviour changes, so the existing assertions are the test: the same messages, null next activity on failure, and "Home" after login.